Several ASN.1 classes, including the seeded integer parameters class, are written against a sequence type with unclear short names (`s`, `F`, `C`, `G`, `e`) instead of the standard Bouncy Castle ASN.1 API. This makes the code hard to read and review, and it probably does not compile or behave correctly against the real library, because `ASN1Object` expects `toASN1Primitive()` to be overridden. The classes should use the regular Bouncy Castle sequence, integer and octet-string calls, with no change to what they parse or encode: same element order, same accepted sizes, same error text.

Today the constructor takes an `s`, rejects anything whose size is not 4 or 5, and reads index 0 as an octet string into `seed`. It reads indexes 1 to 3 as integers into `prime`, `subprime` and `generator`. When there are five elements it also reads index 4 into `cofactor`, and otherwise leaves `cofactor` null. The static factory wraps a non-null object with `s.C(obj)`, and encoding happens in a method named `e()`. I can't tell what `F`, `G` or `C` mean from their names. From how they are used, they appear to be positional access, integer value, octet bytes and "get instance". Because the class extends `ASN1Object`, the override has to be `toASN1Primitive()`, or the encoder will never be called through the normal path.

I'll switch each call to the Bouncy Castle name it stands for: `ASN1Sequence` and `ASN1Sequence.getInstance`, `getObjectAt`, `getValue`, `getOctets` and `toASN1Primitive`. I won't add a wrapper or adapter around the unclear type, because that would keep the confusing names alive. The validation logic, the `Arrays.clone` of the seed and the `m0_2.c` message prefix all stay as they are. I only rename calls. Edge cases I still need to keep right are sequences of size 3 or 6, which must still throw, and a 4-element input, which must leave `cofactor` null.

Other code has to move with this. `EncodingHelpers.appendSize` must accept an `ASN1Sequence`. The sibling classes `KeyIdAndSerial` and `OptionalKeyId` need the same constructor and override changes. Any remaining users of `qi0.s` still need a look. Tests should check three things. First, 4-element and 5-element sequences round-trip through the constructor and `toASN1Primitive()` with the field order unchanged. Second, a size outside 4 or 5 throws `IllegalArgumentException` whose message ends with "invalid sequence: size = " followed by the size. Third, the factory accepts an encoded sequence and returns null for null input.